EventBusUtil calls EventBus through unclear method names such as OooO, OooOO0O and OooO0o0 where register, unregister and post are meant. This breaks against the real EventBus API and is hard to read. It should use the real methods. Callers also want a short way to post a router event given only a path.

Right now register, unRegister and post on EventBusUtil forward to EventBus.getDefault() through methods named OooO, OooOO0O and OooO0o0. Those names are unclear and don't match the public EventBus API, so the calls probably won't resolve against the library. Sibling utilities have the same problem: StatusBarUtil and the ImmersionBar calls, PermissionUtil and the XXPermissions calls. I'm fixing those alongside this one, moving each to the library's real method names rather than adding wrappers around the odd ones. The mapping here is direct: register(fragment), unregister(fragment), post(event). RouterEvent keeps its default params of "".

Several callers only have a path to send. So I'm adding postRouterEvent(path) and postEvent(path), which both build RouterEvent(path) with the default params and hand it to post. LogHelpers.postRouterEvent already takes path, data and an EventBusUtil, so its existing call to post keeps working. A test should check three things: a registered fragment's subscriber receives a RouterEvent carrying the given path and empty params, unRegister stops delivery, and both path-only helpers behave the same way.